The key-length normalisation in AesCipher pads short keys using the cryptic counter names j and o, in two near-identical places. A reader cannot tell what they count. The names should say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In both methods of AesCipher, a key longer than 16 is cut down with substring(0,16). When len is below 16, the code computes 16 minus the key's current length into j. It then loops o from zero up to j, appending the result of StringDecoder.decode(new byte[]{}, "") each time. The logic is fine to read, but j and o say nothing. j is really the number of padding steps, and o is a plain loop index. I rename them to padding and i in both the sKey and the key blocks. The arithmetic, the bounds and the appended value all stay exactly the same.

The two blocks are duplicates, and pulling them into a shared helper is tempting. That would change structure and widen what has to be reviewed, though, so I keep this to renames only. The helper can come later. No other files are touched alongside this one. A test should pin down that keys shorter than, equal to, and longer than 16 characters come out identical to before, so the rename is provably behaviour-neutral.